Cards built from the offline server's vegetables come out incomplete. They carry level, experience, grade and star, but their sprite, equipment slots and skills are left unset. A player's held cards therefore show the wrong art and lose equipment and skill bonuses. Their stats and strength should match what the server stores.

Right now setCard in ResponseHandler copies only level, exp, grade and star from a DanjiData.Veg onto the card and marks it TYPE_HAVE. The vegetable record on the server side is gaining equip and skills fields. A new vegetable probably starts with four empty slots and skills taken from the VEG_SKILL constant. If the card never receives these, getAttack and getZhanli miss the skill and equipment terms. The sprite also stays whatever Card defaults to. The tests had been patching this by calling setSpriteID and setEquip by hand, and that has to stop.

For the sprite I look up tbl_vegetable_evolution by the key veg.id + "_" + veg.star and read its spriteId. That keeps the art tied to the star. I don't use the star itself as a sprite id, which is what the old test helper did. Veg.star now defaults to 1 so the lookup key always exists. Tests should build cards through the server path and check a new player's card 21: attack 500, skill bonus 2, zhanli 1030.